The country picker bottom sheet still works with the old Country model. The adapter it feeds already takes Country2 items and exposes its click handler as a plain settable property, so the picker no longer lines up with it. The picker needs to load countries.json into the current model and keep applying the allow-list and exclude-list by ISO2 code. Search should still match dial codes by prefix and names case-insensitively, and a chosen country should still reach the caller before the sheet closes.

Today CountryPickerSheet parses countries.json as a list of Country. It keeps entries whose iso2 is in allowedCodes, or all of them when allowedCodes is empty, then drops anything in excludedCodes. Search keeps items whose code starts with the query or whose lowercased name contains the lowercased query. Selection goes through adapter.setOnItemClick, which calls onCountrySelected and then dismisses. The adapter's view holder now binds Country2, reading values through getFlag, getName and getCode. Its diff callback compares getIso2 instead of an id, and its click hook is assigned as a property. The sheet is the piece that no longer matches.

I'll move the sheet to Country2 everywhere. That means the import, the onCountrySelected callback type, the parseJson type parameter, and every field read, which become getIso2(), getCode() and getName() calls. The click wiring becomes an assignment to adapter.onItemClick. I'm not keeping a mapping layer from Country to Country2, because the adapter already works only in Country2 and a second model would just need converting. Changing the callback type affects callers, so every place that sets onCountrySelected still needs checking and updating to expect Country2.

The filtering stays as it is. Allowed codes apply only when the list is non-empty, exclusions always apply, codes match as a case-sensitive prefix, and an empty query matches everything. One thing to check is that countries.json really deserializes into Country2, since its field names have to match. A test should load the asset with allow and exclude lists and check the resulting ISO2 set. It should also cover search by code prefix and by mixed-case name, and confirm that a tap delivers the Country2 before the sheet dismisses.